When a user picks a banner image from the gallery in the intro slider settings, nothing happens: the image is never cropped or uploaded. Other upload failures, such as a missing file or a server error, are silent. Picking an image should proceed to cropping and upload, and any failure should show an error message.

The gallery result handler in requestGallery only proceeds when result.data?.extras is non-null. A gallery pick returns the chosen image as a URI in the intent's data field, and extras are probably empty. So the check fails for an ordinary selection and the crop step never starts. Checking result.data?.data instead tests for the thing the cropper actually needs.

The upload promise is also only half-wired. Its resolver is rejected only when the result fails with errorCode 1, the file-size case. Any other failed result, and the case where the banner file does not exist, never reject the resolver, and the chain probably just stalls with no feedback. I'll reject with a generic RuntimeException on any other unsuccessful result and when the file is missing. The failure handler currently toasts only for FileSizeLimitException. I'll add a fallback toast using R.string.showcase_banner_image_error, which still needs checking that it exists in the string resources.

Tests should cover four cases. A gallery result carrying a URI but no extras should reach the cropper. A non-size failure and a missing file should each show the generic toast. Size failures should keep the size-limit toast.